The activities, fragments and dialogs across the app still cast the result of every findViewById call to a concrete view type. The lookup is generic now, so these casts are redundant noise that lint flags and that clutters otherwise simple setup code. Remove them across the codebase so view wiring reads cleanly, with no change in behaviour.

In CategoryWBDetailsActivity each lookup is written with an explicit cast: the banner container as LinearLayout, the search field as EditText, the title as TextView, the back button as FrameLayout and the list as ListView. The same pattern repeats in the phrases screen, the idiom screen, the dictionary fragment, the privacy policy screen and the splash screen. Because findViewById is declared to return a generic type inferred from the assignment target, the compiler already infers the right type. The casts add nothing except visual weight and lint warnings. Dropping them leaves the runtime checks the same: a mismatched layout type still fails with a ClassCastException at the assignment.

I remove only casts whose target is a typed variable or field. One that sits inside an expression with no assignment target stays, for example the cast on dialog.findViewById(R.id.action_settings) that is chained straight into setOnClickListener. Without a target type, inference would fall back to View. That still compiles for setOnClickListener, but I leave it alone to keep this a pure, mechanical cleanup. I apply the same change to rootView.findViewById and dialog.findViewById, which are generic in the same way. The compile SDK probably has to be recent enough for the generic signature; I still need to check the build settings. No new tests are needed beyond the existing screens building and launching as before.